Many view models and token-refresh authenticators repeat the same cast of the preferences manager to PreferencesDataStore on every line of a block, even after a first cast already succeeded. This is noisy and probably draws "no cast needed" warnings. Clean it up without changing what any of these reads or writes do.

In SellListViewModel the filter loader casts preferencesManager to PreferencesDataStore to read sortBy, then casts again for state, variant and market. The market-list request also casts again before commodityIdFlow(). The same pattern repeats elsewhere: filter reads in TorneToListViewModel, token saves in the authenticators, and businessId reads in the team view models. Once the first `as` in a scope succeeds, Kotlin smart-casts a stable reference for the rest of that scope, so the later casts do nothing. I keep the first cast in each scope and drop only the later ones.

I could instead change the declared type of the field to PreferencesDataStore. That would touch constructors and injection across modules, so I leave it. The catch is stability. The smart cast only holds if the property is a val the compiler trusts, with no custom getter and from the same module. In SellListViewModel, commodityIdFlow() probably relies on an earlier cast in the same block, so I need to check that one. The compiler will reject any place where the smart cast does not apply. No test needs to change. The build should pass, and existing tests should confirm that the same values are read and saved.